The hand-written binding classes, including ItemBillingAddressBinding, implement our own com.example.BindingHolder interface rather than AndroidX's ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. These bindings should be usable anywhere a standard AndroidX ViewBinding is expected.

Today ItemBillingAddressBinding implements com.example.BindingHolder. It keeps a LinearLayout rootView and typed TextInputEditText fields such as cardName. The fields are looked up through CommonUtils, and the TextInputLayout holders are checked but not kept. Because the interface is our own, these classes do not fit adapters or helpers written against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly. Wrapping each binding in an adapter object, or making BindingHolder extend ViewBinding, would keep two parallel abstractions alive. The interface only asks for getRoot() returning a View. I still need to confirm that this class's existing root accessor satisfies that signature, since the field name varies across classes (rootView here, root in others).

The same switch applies to every binding class, including ItemMessageHeaderBinding, ItemRetryBinding, ItemPaymentBinding and others. Callers that are typed as BindingHolder probably need updating. BindingHolder itself may then be unused and still needs a look. The viewbinding artifact must be on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.